The second player options screen is hard to read and easy to break. In its drawing and click handling, the local called x holds half the screen height and the one called y holds half the width, so every horizontal offset is added to y and every vertical one to x. A comment has to warn readers about this. I want these locals named for what they really hold, consistently with the other config screens. Names that are similarly unclear elsewhere (the frame opacity button, lambda and click-button parameters) should be tidied too. Layout and behaviour must stay exactly the same.

Right now method_25394 and method_25402 in PlayerOptionsScreen2 both start by computing two ints. x is this.field_22790 / 2, half the screen height. y is this.field_22789 / 2, half the width. Every blit and every hit box then uses y as the horizontal centre and x as the vertical one. The three unselected tabs, their icons, the panel, the highlighted first tab and the two page arrows all follow this pattern. A comment above the tab drawing exists partly to warn about it. The arithmetic is correct, but the names say the opposite of what the values are. Anyone adding a widget will probably write x for horizontal and misplace it.

The fix is a rename of both locals in both methods. x becomes screenHeight and y becomes screenWidth. Each reference then reads screenWidth - screenSizeX / 2 + offset for horizontal positions and screenHeight - screenSizeY / 2 + offset for vertical ones. The warning comment can be reduced to the worked example: at 480x270 the panel's top-left is (121, 43) and the tab column starts at 355. Strictly, the new names hold half the width and height, not the full values. I keep them anyway because HostileMobScreen's method_25402 already uses exactly these two names for the same halved values, and matching that screen matters more than a more precise new name.

I considered a smaller edit: swap the assignments so x takes the width and y the height, and leave every use alone. That would be wrong, because every use would then have to be swapped as well. It would also keep the generic names x and y, which collide with how the other screens use them. HostileMobScreen's render passes x and y as the mouse position to its widgets. Descriptive names avoid that ambiguity.

The main risk in a rename like this is a missed or crossed reference, which would silently shift a sprite or hit box. So I change every occurrence in both methods together. I also check that drawing and clicking still share offsets. The tab column is at +234, with tabs at +7, +34, +61 and +88 vertically, 14 by 27 each. The arrows sit at +236 and -9, at +158 vertically, 10 by 14. The hover checks in method_25394 must keep matching the click checks in method_25402. Integer division and the order of drawing (unselected tabs, then panel, then highlighted tab) stay as they are.

The same pass tidies the sibling screens. In HostileMobScreen, NeutralMobScreen and PassiveMobScreen, the frame opacity field frameBgOpacity becomes frameOpacity, matching its translation key and the hpOpacity and frame2Opacity fields next to it. Its use in HostileMobScreen's render changes with it. Lambda parameters named h or button2 become button. HostileMobScreen's method_25402 names its int parameter delta even though it is the mouse button, so that becomes button, including where it is passed to super. Other files may still refer to these names, which I need to check so the build still compiles.

No behaviour is meant to change, so a test should pin the layout. For a fixed size such as 480x270, the panel origin should be (121, 43), the tab column should sit at x 355, and each tab and arrow hit box should cover the same rectangle as before. A click on each tab should still open PlayerOptionsScreen, HostileMobScreen, PassiveMobScreen or NeutralMobScreen. The left arrow should still open PlayerOptionsScreen, the right arrow PlayerOptionsScreen3, and super should still receive the click.